When a lookup in DbAccessReadResultAtt does not find exactly one matching row, it returns an error, but it leaves the result set open. It also leaves `client` overridden instead of restoring the caller's value. Those failure paths should clean up the same way the successful path does, so that repeated failed lookups do not leak database resources or carry a wrong client into later calls.

In the two failure branches of this class (the "no or more entries as one" case and the later else branch), the code only closes the connection when `myconn` is set. It then sets an error and returns. It never calls `resSet.closeResultSet()`, and it never puts `client` back to `client_temp` when `read_with_client` is false. The success path probably does both, so every miss leaves an open result set and a swapped client behind on the object.

I'll restore `client` and then close the result set before the existing `connClose` in both branches. That keeps the order used in DbAccessReadExpSystem and in the sibling classes getting the same fix. I'm adding these explicit calls rather than restructuring into a finally block, which keeps the edit small and consistent across classes. A test should load a key with zero matching rows and also one with duplicate rows. It should then confirm that the result set is closed and that `client` equals its original value afterward.